The app logs through several different loggers: Logger, LegacyLogger, and a Logger2 that is imported from two different packages. Error reporting is inconsistent and hard to maintain. The saved cards screen, like the others, should log through the single shared logger.

In SavedCardsFragment, the ClassNotFoundException handler logs through logging.Logger. It does this only when the exception message is non-null, and it also sends that message to Crashlytics. As the existing comment notes, the exception itself is recorded even when there is no message. Other screens use LegacyLogger or an app.logging Logger2. The codebase is converging on logging.Logger2, so this fragment should switch its import and the single call to Logger2.log with the same tag and message.

I want to keep the surrounding behaviour exactly as it is: the null-message guard, the Crashlytics log call, and the unconditional exception recording. I still need to confirm that logging.Logger2 exposes a log(String, String) method. Other call sites use error and logError, so the method names may differ. The same migration applies to PaymentOptionFragment, HomeActivity and the file that imports app.logging.Logger2. A build is the main check. A test could confirm that a missing activity class still records the exception.